The KYC personal info screen assumes that both the customer's KYC info and the KYC request model always arrive when its data finishes loading. Either one can be missing, and the screen should not crash or break when that happens. In that case it should leave the affected fields as laid out and still fill in whatever the other model provides. The existing behaviour for real values must stay exactly as it is. That includes showing only the date part of a birthday that contains a space and leaving the date unset otherwise.

Right now `onDataLoaded` in `KycPersonalInfoActivity` takes `CustomerKycInfoModel` and `CustomerKycRequestPojoModel` as non-null types and reads their fields directly. It fills the entered first and last name, the entered date of birth, the suggested names, the suggested date of birth and the message. Each field is set only when `Strings.isNullOrEmpty` is false for it. A birthday is shown only if it contains a space, cut at the first space.

The problem is the non-null parameter types. The models are probably delivered from the presenter or view contract as nullable values. The neighbouring work moves model access to getter-style calls such as `getFirstAddressId()`, `getMainDocuemntTypeId()` and `getItemId()`, which suggests the Java/Kotlin boundary is being tidied across these classes. A Kotlin override with non-null parameters either stops matching a nullable declaration or throws as soon as a null is passed in. I still need to look at the view interface for this screen and make sure its signature agrees with nullable parameters.

I am changing the override to take `CustomerKycInfoModel?` and `CustomerKycRequestPojoModel?` and to use safe calls on every field read. I am deliberately not adding an early return when a model is null. An early return would skip the other model's fields and tie the two halves together, when they should stay independent. With safe calls, a null model turns each field into null. `Strings.isNullOrEmpty(null)` is true, so each guarded block is skipped, and that matches the existing comment that a null or empty value leaves the field as laid out. I am also not adding Elvis defaults like an empty string, because they would add nothing over the existing guards.

On edge cases, the birthday blocks still use `birthday!!`. That stays sound because the local is read only after the `isNullOrEmpty` check has passed on the same property. The property is read twice, so the assumption is that the value does not change between reads. For a plain model field that is probably fine. A birthday without a space still leaves the field unset, for both the entered and the suggested date of birth. The `tvMessage.setText` call receives a non-null string once its guard passes.

A test should pin down four cases. First, a null `customerKycInfo` together with a populated request model fills only the suggested fields and the message. Second, the reverse case fills only the entered fields. Third, both null leaves every field untouched with no exception. Fourth, with both present, a birthday such as one containing a space shows only the part before the first space, while a birthday with no space leaves the date field as laid out.